The bottom-sheet pickers (date, ruler, duration) each wire their confirm and cancel buttons with inline lambdas. Button behaviour should live in standalone click listeners shared across the pickers, with the date picker following the same pattern as the others. Confirm must still report the currently selected value and then close the dialog. The existing ruler and duration confirm listeners must read the properties those dialogs actually have.

Today the date picker's confirm handler builds "$selectedYear-$selectedMonth-$selectedDay", passes it to onConfirm and dismisses. Cancel only dismisses. Both are inline lambdas in DatePickerDialog. The ruler and duration pickers are moving their buttons to separate listener classes. Their confirm listeners read dialog.selectedValue and dialog.selectedDuration, but the dialogs hold currentValue and selectedMinutes, so those listeners have to read the real fields. I want the date picker to follow the same approach so all three dialogs behave alike.

An outside listener cannot reach private state. So I make onConfirm and the selected year, month and day public on DatePickerDialog, as the other dialogs do with their own fields. Passing lambdas into the listener is possible, but it would break from the shape the other pickers use. The listeners are referenced by the fully qualified name health.sdk.ui.record, and it still needs a look whether date listener classes exist in that package. Confirming without scrolling should send whatever was selected at initialisation. A test should check that confirm calls onConfirm with the zero-padded year-month-day string before dismissing, and that cancel dismisses without calling onConfirm.